While a voice clip is recording, the screens that forward every window touch to the audio panel (so a release anywhere is caught) each convert window coordinates to the panel's own differently. The voice‑introduce panel converts every touch during recording, including ones that normal dispatch already delivers in local coordinates, so those land shifted. Window touches and ordinary touches should both land in the right place on every screen.

Today ChatActivity does the conversion inline: it reads the AudioPanel's location in the window, copies the event, offsets it and dispatches the copy. VoiceIntroducePanelView instead overrides dispatchTouchEvent and applies the same offset whenever isRecording() is true, which AddShortCutVoiceActivity relies on by passing its raw event straight in. The override cannot tell a forwarded window touch from one the view hierarchy hands it normally, and those normal ones already arrive in the panel's coordinates, so they probably get offset a second time while recording.

I would rather not keep guessing inside dispatchTouchEvent. An explicit AudioPanel method, dispatchWindowTouch, marks the caller's intent to pass window coordinates. Both activities call it, and the override and its MotionEvent import go away. The copy still gets recycled. A test should record with the panel away from the window origin and check that a forwarded release and an in‑panel touch hit the same spot.